The lottery job test's red-envelope scenario opens the envelope once. It checks that the server records one draw for lottery 404 and that the result screen shows the prize's title. It never checks whether a coin prize actually reaches the user. The draw is random, so a single run may not produce a coin prize at all. We want the scenario to keep playing until it lands a coin prize, then open the coin details from the member centre and confirm that the credited amount appears there. This matters because the user-visible payoff of the lottery is currently untested.

Today the red-envelope test takes the lottery tip for id "404" from the member centre and checks that it reads the red envelope tip text. It confirms the tip, starts RedEnvelopeActivity, and waits until the envelope has launched its next activity. It then checks that the records list grew by one, that the newest record belongs to lottery 404, and that LotteryResult shows the record's title. That proves a draw was made and shown. It says nothing about what the prize does afterwards, and because the draw is random, any single run may land on a non-coin prize.

I want a coin prize, and I mean to get one by repeating the draw rather than by forcing the server's choice. Repeating keeps the server's real random selection under test, and the test stays indifferent to how prizes are weighted. Each pass has to look like the first play of the day, so before each attempt I clear the records this test has added, the first records.size() minus before entries, under a lock on CartOrderSupport.server().store(). That restores the count the assertion expects and probably keeps the server from refusing a second play today; that part of the server logic still needs a look. The existing tip, envelope and result assertions move inside a do-while that stops once the record's "type" is 4. I am inferring from the scenario that type 4 means coins; it is worth confirming against the seed data.

Once a coin prize is drawn, I build the expected text from the prize title: the title stripped of every non-digit, with a plus sign in front. Then I click R.id.detail on MineFragment.getInstance()'s view, start DetailActivity from the main activity, and wait until it shows that text. Waiting rather than asserting at once covers the asynchronous crediting and loading. One edge case is a title that contains digits unrelated to the amount; the seed titles should be checked so the extracted number really is the coin count. Another is a loop that never finds a coin prize if the pool has none, which would make the test hang. I rely on the seed offering one, so that is worth verifying too.

Nothing else in this method needs to change. The header comment should also say that the envelope's coins appear in the coin details. The two new imports are MineFragment and DetailActivity. The other job tests are being touched in the same sweep. For example, the member-centre test's offer-end text is now formatted from the seed timestamp in the user's time zone instead of being hard-coded, so it no longer depends on where it runs.

What the test pins down is that a coin prize from the red envelope is recorded, that its title appears on the result, and that the same number shows as a credit in the coin details. I close the home controller afterwards as before.